The global switch that decides whether tracking events are collected has a meaningless name and field, read all over the app as g_2.a == 1. Anyone reading a click or exposure handler cannot tell what that check means without opening the class, and the comments only restate "equals 1." The switch and its value should have names that say they are the event-collect on/off state. Every call site must keep behaving exactly as it does today. Then tracking code reads clearly and is harder to misuse.

Today every tracking call site, including the four in GoodsRecommendCollocationHolderNew, guards its upload with g_2.a == 1. The class's own doc says this is the app's event-collect switch. A value of 1 collects events and 0 does not. The config call sets it from the server's eventCollect, and it starts at 1 so collection is on until then. The name hides all of that, so a reader of the holder's click handlers sees an opaque static int compare.

I'll rename the class to EventCollectSwitch and the field to state. I'll leave the package, the public static int type, the default of 1 and the private constructor unchanged. I could turn it into a boolean or add an isEnabled() accessor. That would change the type and the semantics the config call depends on. The "== 1" meaning and any other values the server might send would then need separate thought. A pure rename keeps every comparison byte-for-byte equivalent in meaning.

The rename touches every reader. In this holder that means the import and the four checks, the ones sending 150658, 150639 and 150643 twice. The comment that mentions g_2.a needs updating too. Other files use the fully qualified name, in both Kotlin and Java. These include the login listeners, the payment and purchase activities, the cart holders and assorted click listeners, and they all need the same edit. The config code that writes the field probably needs it as well, and I still need to find it. A test should pin down that collection stays on by default before config. It should also check that setting state to 0 stops these uploads and 1 lets them through.